The base type for all PDF object values is still called PdfObject2. It tells a reader nothing about what it represents, and it sits awkwardly beside PdfNumber2, PdfDictionary and the rest of the object model. Code in many places, including number-format reading and writing, xref parsing, optional content evaluation and script startup, declares variables, parameters and return types with this name. The type should be renamed everywhere to something that says it is a PDF value. Behaviour must not change at all; the aim is readability and a consistent vocabulary across the PDF layer.

In NumberFormatEntry, writeNumberFormats takes a PdfObject2, falls back to a new PdfArray when that argument is null or not an array, and returns a PdfObject2. The reading side pulls entries out of a format dictionary through fmt.get and holds each in a PdfObject2 local: Type, unit, format, digits, fraction display, prefix and suffix. Every one of these uses is only a declared type. The real decisions come from instanceof checks against concrete classes like PdfString, PdfName, PdfNumber2 and PdfBoolean, and from helpers such as valueEquals and PdfUtil.toFloat.

The problem is the name, not the behaviour. PdfObject2 reads like a leftover second draft of some class, and "object" is already overloaded in PDF, where it can also mean an indirect numbered object. I'm renaming the type to PdfValue, which says what it is: any value a dictionary entry or array slot can hold. I'm keeping it a plain rename and not adding a wrapper or a deprecated alias. An alias would keep both names in use indefinitely, and every call site already compiles against this one type, so a mechanical replacement is the cleanest option. I'm leaving PdfNumber2 alone for now. It has the same naming smell, but it is a separate concern, and renaming it here would widen the change for no gain.

The rename has to reach every file that mentions the old type, or the build breaks. That includes XRefReader, which uses it for trailer lookups, Prev handling and token reading through ObjectParser; OptionalContentGroup, where wrap, operand and evaluate use it; and ViewHandler's script collection. Other files outside this one also need the update. The class itself has to be renamed in the objects package, and the signatures of get, getRaw, getDirect, getEntry, getObject and ObjectParser.readToken/readObject probably declare the old name as well. In this file the work is the import plus the local and signature types. The import ordering ends up slightly out of alphabetical order, which is harmless.

There are few edge cases, because no logic changes. The null-or-not-array fallback in writeNumberFormats stays as it is. So does the default prefix of a single space when no string prefix is present, and so does treating a missing Type as a match. Anything that looks the type up by name through reflection or string comparison would break silently, so a project-wide search for the literal string is worthwhile on top of relying on the compiler.

For tests, the existing round trip through writeNumberFormats and the reading code should pass unchanged. That includes a format dictionary with no Type entry, one with non-string prefix and suffix values (which should give the space default), and writing into a non-array object (which should produce a fresh array). A clean compile of the whole project is the main check here.